Several menu screens are wrong. On list and option menus the title bar above the panel can be pushed off the top of the screen, and the title text does not land on the bar that is drawn. The toss choice panel does not sit over the two toss buttons the game screen draws, so what is shown and what is tapped do not match. A challenge can put a team against itself, and its team selection is not shown. During the in-game state the soft keys cannot be used. Match setup also forces a Test's five-days length onto every match.

Today the list and option menus call `layoutPanel` and then `setGroupItems` directly. The title is drawn above the panel. When the rows sit high, that title goes off screen, even if there is still space under the last row before the soft key area. The fix is to lay the rows out once and measure the space left. That space runs from the bottom of the last row, `itemPositions[count - 1].y` plus the `highlightImage` height, down to `screenHeight` minus `ballIconHeight()`. Then I move `panelRect.y` down by that space, but by no more than the `bottomBarImage` height, and lay the rows out again. I could change `layoutPanel` itself, but the toss menu and others share it. Doing the shift after the rows are placed is simpler and uses their real positions. When `count` is zero, or there is no space, nothing moves.

The title text is drawn by `drawGroupItems` at `scrollArea.x`, but `OptionMenu.labelX` is never set for these menus. Nothing slides the title in on these screens, so I set `labelX` from `menu.scrollArea.x` once the menu is built and before the per-screen touch layouts. That way the text lands on its bar.

The toss menu uses `layoutPanel(2)`, which puts its two choices in a generic place. GameScreen's `drawMenuButtons` draws the toss buttons at y 216 and 252, so the choices and the buttons do not line up. I build a fixed rectangle and pass it to `showPanelAt`. It is centred horizontally, with a width of twice `activeButtonB.width` plus `itemImage.width`, top at 206 and height 90, so it covers both buttons. The rows inside it still come from `setGroupItems`.

When a match is set up, the code sets `maxBalls` to `overs * 5` for every match, whatever the mode. That is wrong, so I drop that line. Where `maxBalls` does get set still needs a look. For `gameMode == 2`, a challenge, the team choice screen is skipped. If `secondChoice` equals `firstChoice` the user's team would play itself, so I pick the other one, team 0 or 1. Then I push both choices to `touchListener.setSelected` so the UI shows the matchup. Game now sets `firstField` and `secondField` in `findState`, so they follow these choices each ball. In-game state 17 renders and updates the bottom bar but never calls `softKeys(id)`, so the soft keys have no touch zones there. I add that call.

Tests should drive the app with keys and taps, as MenuTest does. They should check that on a list menu the title bar lies within the screen and the last row stays above the soft keys. They should check that tapping each toss button region hits the right choice. A challenge should start with two different teams. In state 17 the soft key regions should answer taps.